The video-handle screen's binding registers its views by raw numeric resource IDs such as 2131296817 rather than by named IDs. Resource IDs can be reassigned when resources are added, removed, or the build changes. If that happens, the binding silently maps the wrong views or fails to find them, and the screen breaks. The binding should look views up by their named IDs, so that it keeps working when resources change and readers can tell which view sits in which slot.

Right now the static initializer of ActivityVideoHandleBindingImpl fills sViewsWithIds with fourteen integer literals, each mapped to a slot index from 1 to 14. The numbers stand in for resource IDs, but nothing ties them to the generated R class. Any shift in resource numbering makes these entries point at the wrong views or at nothing. The same literal-ID pattern shows up in DataBinderMapperImpl's findViewById calls and in the sibling bindings for gif-make, video-gif and video-format, so the fix is a sweep and not a one-off.

The fix is to replace each literal with the matching R.id reference and to import flc.ast.R. I keep the slot order exactly as it is: ivVideoHandleBack at 1, ivSelect at 2, and so on through tvCut at 14. The constructor and the rest of the class rely on those positions. I could instead drop sViewsWithIds and rely only on the findViewById calls in the mapper. That would reshape the class and move more than I want to, while the symbolic swap keeps behavior identical as long as the names match the numbers today.

The risk is pairing a number with the wrong name. IDs shared across layouts, like ivSelect, ivPlay, sbProgress and tvTime, must resolve to the same values they have in the other bindings. The mapper's argument order for activity_video_handle also has to line up with the constructor's parameters. I also need to confirm that every referenced ID exists in the layout. A test should inflate activity_video_handle, build the binding, and check that each field is non-null and is the view with the expected R.id.